The preference helpers in PrefsUtils name their key parameter `fileName` in putLong, getLong, putString and getString. That name is misleading, because the argument is a preference key inside the shared "CONFIG" store, not a file name. Callers reading the signatures could easily pass the wrong thing. These parameters should be named for what they are, with no change in behaviour.

Today putLong and putString open the "CONFIG" SharedPreferences in private mode, write the value under whatever string is passed as `fileName`, and call apply(). getLong returns the stored long, or 0 when the key is missing. getString returns the stored value, or the caller's default. The parameter is only ever used as a preference key, and the store name is fixed. Calling it `fileName` suggests it picks the preferences file, which it does not. The boolean helpers in the same class already use `key`, so the string and long helpers are the odd ones out.

I rename the parameter to `key` in all four methods and leave the bodies unchanged. The default of 0, the defaultValue passthrough, the fixed store name and the asynchronous apply() stay as they are. Java parameter names are not part of the call site, so no caller has to change. That makes this a rename only, with nothing to migrate. The same naming cleanup is going through other classes in parallel, for example `activity` becomes `context` in formatTimeAgo and `b` becomes `sample` in WifiActivity. A test only needs to confirm that put-then-get round-trips for longs and strings, and that missing keys still return 0 or the given default.